Many Robolectric tests repeat the same setup: build and set up an activity, or open LandingActivity on a drawer destination, then idle so the reads posted from onCreate run. Each test class keeps its own copy of this. The setup should be written once and shared, so the test classes stay short and consistent.

Right now each test class writes its own start step. ProfileFragmentTest has profile(), AppliedFragmentTest has open(), and the activity tests have start(). Each one calls Robolectric.buildActivity(...).setup().get() and then AppTestSupport.idle(), and for fragments it navigates the guestMainHostID NavController first. AppTestSupport already holds the shared idle() and openAndLeave() helpers, so two more static helpers fit there. One is a generic launch(Class<T>) for any Activity. The other is launchOn(int destination), which returns LandingActivity after navigating. The idle() call has to come after navigate, because the fragment posts its reads when it opens. openAndLeave stays separate because it needs the ActivityController to destroy the activity early.

Next I update the test classes to call these helpers, drop their private starters, and remove the imports that are no longer used (Robolectric, Navigation). Tests that launch again to check what was saved reassign a = launch(...). The existing assertions should behave exactly as before, since each helper performs the same steps the old inline code did.